The tag page's "new" post list adapter carries its own full copy of list plumbing: item storage, footer state, append and clear, view types, view holders and footer binding. The nearby-dynamic list has an almost identical copy, so any fix to footer or paging behaviour has to be made in several places and drifts easily. I want this adapter to rely on the shared topic-list behaviour and keep only what is specific to it, the extra "load more" footer state and how a post row is filled. What users see must not change.

Right now Pai_Tag_NewFragmentAdapter extends RecyclerView.Adapter directly and owns everything. It keeps items, handler and footerState, which starts at 1. setFooterState stores the state and notifies the footer position, items.size(). addData appends and notifies the inserted range, and clear empties the list and calls notifyDataSetChanged. getItemCount is items.size() + 1, and the last position gets view type 1. It inflates item_footer for the footer and item_infoflow_pai_tag_new for posts. The footer shows progress for state 1, "no more" for 2, retry for 3 (a tap sends message 1) and the load-more line for 4. A post row sets name, content and a reply-count line from R.string.infoflow_reply_num. Almost all of this is repeated in Pai_NearDynamicAdapter, and that repetition is what I want to remove.

I plan to make the class extend TopicListAdapter<InfoFlowPaiEntity> and pass activity, items, handler and an initial footer state of 1 to its constructor. Then I drop the duplicated fields, setFooterState, addData, clear, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and both nested view holders. What stays here is the activity field, which I still need for getString, and getFooterState. The code that removes pending handler messages keeps working through the inherited handler and footerState.

Two pieces remain specific to this adapter. The base footer covers states 1 to 3, but this adapter also has state 4. I want to override bindFooter, call super first, and then show or hide loadMore depending on whether footerState == 4. I prefer this over giving the base class a fourth state, because the nearby adapter has no state 4 and the base should not carry it. The second piece is onBindItem, which fills name, content and the reply-count text. The base holder calls that last field desc rather than replyNum. I am fairly sure it still points at tv_desc, but I need to check.

That check is the main risk. The old holders read tv_title, tv_content, tv_desc, pro_footer, tv_footer_nomore, tv_footer_again and tv_footer_loadmore from item_infoflow_pai_tag_new and item_footer. I still need to confirm that TopicListAdapter inflates those same layouts and binds those same ids, and that its footer holder exposes loadMore. If the base leaves loadMore untouched for states 1 to 3, my override decides it on every bind, which is what I want. I also need to confirm three things about the base: it still sends message 1 on retry, it notifies items.size() on footer changes, and it keeps addData with the (data, position) signature, since callers pass the count before the append.

Other code may need updates. Any caller that refers to Pai_Tag_NewFragmentAdapter.ItemViewHolder, Pai_Tag_NewFragmentAdapter.FooterViewHolder or the replyNum field will break and probably needs to move to the base types. The unused fragmentManager parameter stays in the constructor so call sites compile unchanged. Pai_NearDynamicAdapter goes onto the same base in this change. Its clear override clears disabled and then delegates to super.clear(). Any other subclass of the base should be checked so it still behaves the same.

A test should fix the behaviour that must not move. getItemCount should be items.size() + 1, and only the last position should be the footer type. Each of footer states 1 through 4 should show exactly one of progress, no-more, retry or load-more. A retry tap should send message 1. setFooterState should be readable back through getFooterState. addData should append and report the inserted range starting at the old size, and clear should leave only the footer. A post row should show nickname, content and the formatted reply count.